The layer style class has fields whose names don't match what they hold. The file path is stored in `label`, the display name in `remark`, and the layer kind in `lineType`. The geometry kind is in `fillType`, the show-label flag in `enabled`, the label field index in `lineWidth`, and selectability in `editable`. Code reading them needs comments to explain. Rename them to say what they mean, with no change in behaviour.

In the shape layer's label drawing, the code skips a feature when `style.enabled` is false. It takes the attribute field index from `style.lineWidth`, and a comment is needed to say so. It then checks `style.fillType` against `deltPoint` to decide whether to label at the first screen vertex or at the feature anchor. Each of these reads a field whose name says something else. That misleads anyone maintaining the drawing code or the layer manager. I rename the fields in the style class itself (to `showLabel`, `labelIndex`, `entityType`, `path`, `name`, `layerType`, `selectable`) rather than adding accessor wrappers. Wrappers would leave the misleading names in place.

Every reader has to change together. That means the layer manager's path matching and type switches, the config edit screen, and the label drawing here. Other users, probably including config save and load code, still need a look. If the stored config uses the field names as keys, renaming could break reading existing configs, so I check that. A test should pin down that labels still appear only when enabled, use the chosen field, and anchor point layers at the vertex.